The corner and edge shape classes import the Material shape types under unclear aliases such as d_2 and m_2. Readers can't tell that CornerCutShape extends CornerTreatment or takes a ShapePath. The imports should use the real type names so the shape code reads plainly.

CornerCutShape imports CornerTreatment as d_2 and ShapePath as m_2. It extends d_2 and overrides getCornerPath with a shapePath of type m_2. The behaviour is fine: it resets the path to size scaled by interpolation and adds an arc at startOffset. The problem is the aliases. They hide which Material API the class plugs into, and nothing in the file explains them. I'll drop the aliases and use CornerTreatment and ShapePath directly. I won't rename the classes or add type aliases, because the library names are already clear and no other type in the package seems to clash with them.

The sibling files use the same aliases: EdgeCornerShape, CenteredEdgeShape, and the ShapeAppearanceModel and RoundedCornerTreatment builders. They need the same cleanup, or the codebase ends up half-renamed. EdgeCornerShape also has a comment that refers to "a" where it means addArc, which I'll fix too. This is a pure rename, so the paths drawn stay the same. It only needs to compile. Any existing tests that build these shapes should pass unchanged.